The status card's filter chips (account, the on/off toggle, status and type) get their labels and the toggle's icon from shared cached composables with only numbered names. The same numbered names are used in the settings, services, transaction list and lines screens. At a call site you cannot tell which label a chip shows without opening the holder and matching numbers. This makes the chip code hard to review and easy to miswire. I want every cached composable to have a name that says what it draws, with all screens rendering exactly as they do now.

In StatusCard, each chip is a call to B.x0_2.a that takes a selected flag, a click action, a label from ComposableCacheExtra and colours from s1_2.a. The labels are cachedLambda10 through cachedLambda22. One exception is cachedLambda13, the on/off chip's leading icon, which is passed only when extraFilter is true and is null otherwise. Every call looks the same apart from the number. Nothing at the call site confirms that the "VERIFY_FAILED" chip really shows the verify-failed text, or that the bundle chip shows the label I expect. The only real problem is that the names carry no meaning.

The fix is a plain rename of the fields in ComposableCacheExtra, so each name describes its content. That covers the all, ALFA, TOUCH, success, failed, pending, verify-failed, unconfirmed, dollars and days labels. It also covers the toggle's label and its icon. I take each name from what the composable draws, not from the filter key. The bundle chip filters on "bundle", but its label probably reads as internet, and the toggle is probably the "today" filter. I need to open each lambda body in the holder and confirm this before settling on a name. Guessing from the surrounding colour or key would put a wrong name on the field, and a wrong name is worse than a number.

I could instead leave the fields alone and add a comment at each call, or inline the label lambdas at the call sites. Comments drift from the code and don't help other callers. Inlining would create new lambda instances, or at least change how they are remembered. That could change recomposition behaviour, which a readability fix should not do. A rename keeps the same singleton instances and the same arguments. The changed-flags value 384 and the defaults masks 3704 and 3672 stay exactly as they are.

The holder is shared, so renaming a field breaks every other reference to it. Other screens use the same holder. The settings search field's clear button uses cachedLambda9. The services card badge uses cachedLambda23. The transaction list's header, services title, latest-operations title and empty placeholder use cachedLambda3 to cachedLambda6. The lines screen's grant-permissions, app-settings and recheck buttons use cachedLambda24 to cachedLambda26. All of these need descriptive names too, updated in the same pass, so the holder doesn't end up half numbered and half named. Numbers below 3, 7, 8 and any others probably exist and need a look as well. I'll search the whole project for the old names so none are left behind.

There is one edge I want to keep intact. The toggle still passes its icon only while it is checked, and its defaults mask still differs from the other chips' because it supplies that icon. The rename must not touch that conditional. The ALFA and TOUCH colours reused for the bundle and days chips stay the same as well.

For testing, the main check is that the project compiles with no remaining cachedLambda references. Beyond that, a UI or screenshot test of the status card should pin down that each chip shows the same text as before. It should also check that the toggle shows its leading icon only when extraFilter is true, and that selecting a chip still updates the matching account, status or type filter. A quick look at the other screens that use renamed fields would confirm their headers, placeholders and button labels are unchanged.